The post search card, along with the event card and the post create/edit/notification callbacks, handles JSON through unclear single-letter types like `x` and `z`, reaching into a raw `a` map and calling `h()`. Nobody reading the code can tell what these do. The card should work with standard, readable Gson JSON types, so the click handling for likes and post details is clear and maintainable, and its behaviour stays the same.

Right now `PostSearchCard` keeps its post as a public field of type `x`. In `onClick`, both the likers path (`ListUserFollowingPostActivity` with "postId") and the detail path (`PostDetailActivity` with "argPostId") read the id the same way: `data.a.get("id")`, cast to `z`, then `h()`. The names tell a reader nothing. From how they are used, `x` is a JSON object with its backing map in `a`, `z` is a primitive, and `h()` gives back its string. I'll move to Gson's `JsonObject`, `JsonPrimitive` and `getAsString()`. `JsonObject.get` does the map lookup, so the `.a` step goes away. I'll keep the explicit `JsonPrimitive` cast and not use a shorter `getAsString()` on the element. That way a non-primitive id fails the same way it does now, and the intent keys stay exactly as they are.

Since `data` is public and its type changes, anything that assigns it has to pass a `JsonObject` now. The search adapter that fills these cards probably needs a look. The same move has to happen in the sibling callbacks (`CreatePostCallback`, `PostEditCallback`, `PostCreateCallback`, `PostNotificationCallback`) and in `EventCardView`, so the types stay consistent wherever they are shared. A test should build a card with a `JsonObject` holding a string "id" and check two things: a like tap puts it under "postId", and a post tap puts it under "argPostId".